Names for the servo scaling factor are inconsistent and cryptic. The TwitchServo constructor parameter is spelled differently from the field it fills, and callers use an abbreviation. A few thread-related names elsewhere are just as unclear. Readers should see one clear, consistent name everywhere, with no change in behaviour.

In TwitchServo the constructor takes `tickPerDeg` but stores it in the field `ticksPerDeg`. When max is below min it swaps the bounds and negates the value; otherwise it stores it unchanged. The near-match between parameter and field is easy to misread. I'll rename the parameter to `ticksPerDeg`, which means the assignments have to go through `this.` to hit the field. The swap and negation logic stays exactly as it is.

In Twitch the shared constant is `tpd`, commented as servo ticks per degree. I'll rename it to `ticksPerDeg` at every TwitchServo call. I'm also tidying PotentiometerImpl in the same pass: `pthread` becomes `changeThread` and `PTHREAD_DELAY` becomes `CHANGE_THREAD_DELAY`, since the "p" prefix is unclear. These are pure renames. A compile plus the existing behaviour is enough, though a test could check that the sign of ticksPerDeg flips when min and max are given in reverse.